Several presenters override contract methods with parameter names that differ from the interface, such as querySearchData. Kotlin warns about this, and named-argument calls through the contract then mismatch. Override and interface parameter names should agree across the search and related presenters, with behaviour unchanged.

In this presenter, querySearchData takes a parameter called words. That name also shadows the class property words, which is why the body assigns this.words = words. The contract, however, declares the parameter under another name. I am settling on query in both places. Renaming the parameter here also removes the shadowing, so this.words = query reads without ambiguity. The call to searchModel.getSearchResult and the keyword part of nextPageUrl must use query too. The lambda captures it just as it captured the old parameter, so the built URL and the later paging stay the same.

The same rename applies to the querySearchData overrides in VideoPlayPresenter and XingwenViewPresenter. The other mismatched overrides, such as requestStarlist and requestXiaoxiData, need the same treatment. Where a new name collides with a property, as page does in XiaoxiDataPresenter, the property assignment has to be qualified. A test should call querySearchData with a named query argument through the contract type and check that nextPageUrl still carries that keyword and the next page number.